The MirrorChyanResponse class uses meaningless parameter and local names: i, i2, str, mirrorChyanData, obj, and a local named after its own type. These make the constructor's presence-mask logic and the equals/hashCode methods hard to read. The same naming problem shows up in the other model classes. The goal is to give these names their real meaning (the mask, code, msg, data, the compared object) so the code reads clearly. Behaviour, serialization and hashing must not change.

The constructor takes four values. The first int is a bitmask that records which fields were present. Code and msg are required: if the low two bits are not both set, it throws the missing-field exception with the serializer's descriptor. Bit 2 (value 4) marks data as present, and when that bit is clear, data stays null. Because the parameter names are i and i2, nothing says the first int is a mask and the second is the code. The meaning exists only in the comments. Equals casts to a local with a long type-derived name, and hashCode has a local that repeats the field's type name. I want mask, code, msg and data as the constructor parameters, other for the equals argument, and that for the cast value. These match the naming I'm applying across ConnectionErrorDetails, OpenSourceLibrary, BackgroundSettings, UpdateInfo and the serializer.

Because the constructor parameters are now named code, msg and data, they shadow the fields of the same names. Every assignment has to use this.code, this.msg and this.data explicitly, and it already does. That point deserves care, since a bare data = data would silently leave the field unset. In hashCode the local named data also shadows the field, but it is read from this.data, so the result is the same. I'm keeping the mask checks (3 != (mask & 3) and (mask & 4) == 0), the 31-multiplier chain, and the rule that a null data contributes 0 exactly as they are.

Nothing outside the class should be affected, because Java parameter names are not part of the call signature. A test should build responses with masks 3 and 7 and check that data is null or set to match. It should also check that a mask missing bit 0 or 1 throws, and that equal instances give equal hash codes.